The expert works adapter extends and overrides RecyclerView members with unclear short names: e_2, a0, g, e, a, and the holder field a. These names don't match the AndroidX RecyclerView API the project builds against, so the adapter can't be followed. Its overrides also probably don't line up with the real adapter callbacks. The adapter should use the standard RecyclerView adapter and view holder API, so the list of expert work images creates, binds and counts its items correctly.

Right now ExpertsAdapter extends RecyclerView.e_2 and overrides g to inflate custom_recycler_expert_works_desgin into an ExpertViewHolder. It overrides e to bind a SalonImage and load it with Glide, and a to return experts.size(). The holder extends RecyclerView.a0, and the click listener is set on a field called a. None of these names is the AndroidX RecyclerView API. I'll use RecyclerView.Adapter and RecyclerView.ViewHolder, and override onCreateViewHolder, onBindViewHolder and getItemCount. The click target becomes itemView.

The home and search category adapters, ContentAdapter and DetailsAdapter need the same treatment, including getItemViewType in ContentAdapter. Other adapters probably need it too and still need a look. I'm keeping this a rename only. The bind logic stays as it is: the ExpertClickListener made on each bind with the current position, the Glide request, and the try block. So behaviour should match what the code already intends. I'll leave the raw, non-generic Adapter in place rather than bringing in generics. The other adapters here, except ContentAdapter, stay raw too, and the holder cast in onBindViewHolder keeps working.

A test should check three things. getItemCount equals the list size. onCreateViewHolder returns an ExpertViewHolder. After binding at a given position, a click on itemView reports that same position.